On the second identity-check step, the sub-user name always comes through empty. The previous step sends it under one key and this screen reads another, so sub-user flows lose it. The step's code handling is also incomplete. Typing a full 6-digit code should move on to the security questions page. "Resend" should send a new code and restart the countdown. The voice-code link should ask for a picture code first, then request a call. Failures should show an error instead of doing nothing. Without this, users cannot finish identity verification from this screen.

In onCreate, subUserName is read from the extra "isBindDeputyAccount". IdAuthActivty puts the sub-user under "subUname", so the field stays null unless some caller happens to set both keys. The fix is to read "subUname", which is the key the sender already uses. I would rather change the reader than the sender, because other callers probably rely on that key too. It is still worth a quick look at whether anything sends "isBindDeputyAccount" to this screen on purpose.

The rest of the screen relies on helpers I still need to write. startVerifyTask already builds a VerifyCodeTask with a byte argument and only starts it when verifyTask is null. showCaptcha, openSafeQuestion, resendTask, countdownTimer and helper are used by the screen. I'll write the missing pieces the way the sibling steps do theirs: static nested classes that hold the activity, with the same unused-byte constructor so the existing call site fits unchanged.

The code watcher reacts only when the text length is exactly 6, and then hands the code to openSafeQuestion. I could validate the code here with PassportApi.validateVerifyCode, the way the account-name third step does. But the questions page checks the code itself, so checking it here as well would mean two round trips and two error paths. Passing the code on is enough.

ResendCodeTask reads the cached TGT from AccountDataStore under "TgtData" for currentAccount. It then calls PassportApi.getVerifyCode for account with the same fixed arguments the sibling resend task uses. A result of 0 restarts countdownTimer, and anything else goes to IdAuthActivty.toastError as a string. VerifyCodeTask calls PassportApi.getVoiceCode with the captcha token and typed picture code. Here success is status 1, meaning the call is coming, not 0. Mixing the two conventions would be an easy mistake. On 1 the task dismisses the helper and starts the countdown; otherwise it calls helper.showError(140) so the dialog stays up for another try. VoiceCodeSpan opens the captcha through showCaptcha. The captcha callback starts the verify task on confirm and dismisses the helper on cancel.

Edge cases. Both tasks must clear their activity reference in onPostExecute, or the null guard blocks every later request. That same guard bug is being fixed in the binding screen. The results are boxed Integers compared with ==. That only works if PassportApi never returns null, which still needs a check. The cached TGT may be null for a stale session; the API presumably reports that as an error code, which then gets toasted. Deleting a character and retyping the sixth makes the watcher fire again and reopen the questions page. That probably matches the other steps, but it is worth noting. The tasks hold the activity strongly, so a rotation mid-request could touch a dead activity, the same as the sibling screens.

Tests should pin down several things. The sub-user name arrives when the caller sets "subUname". The watcher fires at length 6 and not at 5. A resend result of 0 restarts the timer, while a non-zero result toasts and still clears resendTask. A voice status of 1 dismisses the helper and starts the countdown, while any other status shows error 140 and leaves verifyTask null so a retry can run. Cancelling the captcha dismisses the helper.